The AI detector screen no longer builds against the rest of the app. It still refers to old core packages for analytics, cache, permissions, media type and dialogs. It uses ExoPlayer and file-copy calls from older library versions. It also hands its result to a preview screen that takes audio frame bounds, which the detector's result no longer provides.

I want the screen to work again when an Intent opens it. The user picks a face photo from the album picker, the backend reads it, and the render screen opens with the returned template and its filled-in materials. Both looping videos (background and loading) should still play.

Right now the activity imports helpers from `com.app.core.*` packages: the analytics object, an `AppCache` with `newCachePath`, `CameraPermission`/`PermissionUtils`, `MediaType` and `DialogUtils`. It also uses `MediaSelectActivity` and `PreviewActivity`. The project now keeps these under other names and packages, so the file fails to resolve. I don't want to rewrite every call site in the body. Instead I'll point each old name at its current home with an import alias: `FileManager` as `AppCache`, `SharedPrefsStore` as `PermissionUtils`, `ActivityHelper` as `DialogUtils`, and `PortrayMediaSelectActivity` as `MediaSelectActivity`. That keeps the body's logic, the loading and processing flags, and the comments as they are, and the change stays small.

One alias needs care. `CameraPermission` becomes the `CAMERA` permission string rather than a class. Wherever the body uses it, it now has to work as a plain permission string. It most likely gets passed to the permission check, which is why `SharedPrefsStore` is growing a general `hasPermission(permission)` beside `hasCameraPermission`. I still need to check each of those call sites.

The two video players use `ExoPlayerFactory.newSimpleInstance` and `createMediaSource(uri)`. The ExoPlayer version in use wants `SimpleExoPlayer.Builder(this).build()` and a `MediaItem`. In this version `RawResourceDataSource.uri` is nullable. The code opens the data source against the raw resource's `DataSpec` just before reading the uri, so the uri is set at that point. I'll unwrap it with `!!` and build the item with `MediaItem.fromUri`. This applies to both the background and the loading player. `prepare`, `repeatMode` and attaching the player to its view stay as they are.

The result handler is where behaviour really changes. It used to take a triple from the view model and pass template, materials, the model's `audioStartFps`/`audioEndFps` (defaulting to 0) and the third value to `PreviewActivity.start`. The rewritten `AIDetectorViewModel.processRequest` now emits a `Pair<KePaiTemplateModel, TemplateMaterials>` and has no `aiModel`. The materials come back already installed, and each slot whose render key matches one of the group's materials has its `inputPath` filled. So there is nothing left to pass beyond template and materials, and I'll call `RenderActivity.start(this, template, materials)`. The reset of `inputPath` and the `stopLoadingAnimation` afterwards stay in place, so the processing flag still clears on success.

`copyToCache` uses blankj's `FileUtils.copyFile` with a one-argument replace listener. In the version in use that becomes `FileUtils.copy` with a listener taking source and destination. I'll keep it returning true so an existing file at the cache path is overwritten. The function still returns the path whatever the outcome, as it does now.

A Robolectric test should drive the real flow. Tapping the action with no photo should start the picker, `PortrayMediaSelectActivity`, for a result with request code 101, without asking for camera permission. Returning a face image under `keyCutoutPath` and tapping again should, once the backend answers, start `RenderActivity` carrying template id 401, with processing cleared. It should also check the pending materials. The `image1` slot should be the fused picture, with its centre close to the face colour. The `image2` slot should be the untouched card picture.